The fuel-supply (abastecimento) scanner test builds its own fake barcode and reaches into the sync test's detector shadow to feed it to the screen. That duplicates how a camera read is simulated and ties the test to internals of another test class. The test should simulate a QR read the same way the sync tests do, so both stay consistent and the shadow's internals can stay private.

Today the test that checks an invalid equipment code clicks btnScanner, then builds a Barcode with displayValue "10", wraps it in a SparseArray, and calls receiveDetections on SincronizacaoTest.SombraDetector.processador itself before calling Apoio.idle(). SincronizacaoTest already has a private lerQrCode(String) that does the same job, but it idles first and fills rawValue, not displayValue. So this test may not feed the screen the same field that the rest of the suite treats as "what the camera read". Whether the screen reads rawValue or displayValue still needs a look. Either way, two ways to fake a scan is a drift risk.

I'll make lerQrCode public and call SincronizacaoTest.lerQrCode("10") here. Then I can narrow processador from public to package-private, since the only outside user goes through the helper. The SparseArray, Detector and Barcode imports drop out of this file. I keep the assertions as they are: the TEXT_EQUIP_INVALIDO toast and an empty spEquipamento. They should still pass with "10" going through the shared helper. I should also check whether any other test in another package touches processador directly, because narrowing it would break that test.